The navigation controller's view model holds per-entry view model stores, but it extends and implements types with unclear short names (x0_2, r0_2, c1_2). Because of this, the standard lifecycle machinery cannot clear it, and navigation cannot ask it for a back-stack entry's store. It needs to behave as a real ViewModel and store provider: it hands out one store per back-stack entry, creating it on first request, and clears every store when its host store is cleared.

Right now NavControllerViewModel extends x0_2 and implements r0_2, keeps a LinkedHashMap of stores, and overrides b() to call a() on each c1_2 in the map and then empty the map. The order matters: the stores have to be cleared before the map is emptied, or they become unreachable. The class also has no way to give a store out by back-stack entry id. That is the missing piece the navigation side needs. I'll switch it to extend androidx.lifecycle.ViewModel and implement NavViewModelStoreProvider. The cleanup becomes onCleared(), which calls clear() on each ViewModelStore and keeps the same order. I'll add getViewModelStore(String), which looks up the id in the map and creates and puts a new ViewModelStore on a miss. Storing the map in a LinkedHashMap keeps insertion order, so the key listing stays in the order the entries were created.

FACTORY is still the androidx.work.s_2 instance. Whether it really builds this class through ViewModelProvider needs a look. The test should get the view model via ViewModelProvider with FACTORY, then check five things. The same id returns the same store, and a different id returns a different store. The toString ends with the ids in creation order. Clearing the host store clears view models inside the entry stores and leaves the map empty.